The orders list view model no longer builds against the code around it. The order-list state now uses the Loading and Loaded variants and an Error whose field is errorCode. The push handler and its listener interface, the order item's id and Pix accessors, the analytics event package and the fetch-orders use case location have also changed. The orders screen already expects the new state shape. The view model should compile and behave as before: refresh on every push, stop listening once cleared, and keep the same loading, error, selection and copy-QR behaviour.

Right now the view model starts its state flow at OrderListState.LoadingState and tests for OrderListState.LoadedState in clearError, selectOrder and updateOrder. It builds an Error with an errorKind argument. The state file now declares Loaded, and its doc comment speaks of an Error's code. asLoaded there is a property getter, and updateOrder already reads it that way. So the view model is out of step with the types it produces. The screen is being moved over to OrderListState at the same time, so both sides need to agree on the same names.

The push wiring has the same problem. In init the view model calls applicationPushHandler.register(pushListener = this), in onCleared it calls unregister, and it overrides onPushReceived. The handler side probably now exposes addHandler and removeHandler, and the listener interface probably declares handleMessage with the same Context and map parameters. I'll check both before switching, because a mismatched override name won't compile as an override. I'm keeping the pairing exactly as it is: add in init, remove in onCleared before super.onCleared(). The comment promises that onCleared unregisters, and skipping that would leave a cleared view model refreshing on pushes.

The model types moved too. OrderItem is looked up with orderItemId in two places, and its Pix accessor toPixInfo() is used when setting qrCodeToCopy. Both need the current names, which are probably id and pixInfo(). The OrderListEvent import points at a bare orderlistevents package, while its siblings already live under app.analytics.orderlist. FetchOrdersUseCase is imported from a bare usecase package. I'll point both imports at their current homes. For trackEvent, the tracker's parameter name may have changed, so I'll pass the event positionally rather than by name. That doesn't change behaviour.

I'm not adding aliases or adapter shims for the old names. The state file and the screen are already moving to the new names, so shims would leave two vocabularies for the same thing. A plain rename keeps the logic intact: the position arithmetic in selectOrder and updateOrder, the offset == 0 guard on errors, and the cast that pulls a reason only from ApiOrdersFailure.

The edge cases stay as they are, and I need to keep them that way. The clearError comment says only a loaded state holds an event, so it must still match on Loaded and return every other state unchanged. asLoaded turns any non-Loaded state into a default Loaded, but updateOrder returns before reaching it when the state isn't Loaded, so an Error is not replaced there. That is existing behaviour and this rename doesn't touch it. selectOrder and updateOrder still return early when the state isn't Loaded or the id isn't found. qrCodeToCopy becomes null when the item has no Pix info.

Tests should check the following. A message delivered through handleMessage triggers a refresh. After onCleared the handler is removed, so later pushes do nothing. A failure at offset 0 yields Error with errorCode set from the result, and with a message only for ApiOrdersFailure. clearError consumes the event on Loaded and leaves Loading and Error alone. updateOrder sets qrCodeToCopy from the item's Pix QR code, or to null when there is none. Selecting an opened order reports the same 1-based position as before.